On the cart detail screen, a customer cannot set an item's quantity to exactly the allowed maximum. Typing that value is silently ignored, so neither the database nor the list updates. The cart total also stays blank until something else refreshes it. The maximum should be accepted, and the total should show as soon as the screen sets up its data.

When the quantity field changes, afterTextChanged reads the trimmed text. If it is non-empty, it parses it and calls databaseManager.updateQuantity followed by refreshDataBase only when the value is strictly below check. That strict comparison is the cause: entering exactly check, which I take to be the item's upper limit, is dropped without feedback. I'm changing it to less-than-or-equal and updating the comment to match. I'm leaving the rest of the behaviour alone. An empty field is still ignored, and a non-numeric entry still throws from Integer.parseInt, since the comment already documents both.

Separately, getTotalValue is only set somewhere later, so right after databaseManager is obtained during setup I set it to the currency symbol, a space, and databaseManager.getTotalSubCountValue(). Tests should check three things: entering check writes to the database and rebuilds the list, entering check plus one does not, and the total text appears as soon as setup runs.